The helper that puts the simulated phone on a named WiFi network lives privately inside the home-network connection test. New WiFi tests, such as the settings-menu WiFi flows and the device-info screen, need the same phone setup. Make it available to every test using the shared controller session.

Today, WiFiHomeNetworkConnectionActivityTest has a private phoneOn(ssid) method. It grants the WiFi-state, change-WiFi-state and fine-location permissions on the app, then turns WiFi on through the shadowed WifiManager. Finally it builds a ShadowWifiInfo with the given SSID and sets that as the connection info. A new settings test has to put the phone on "Home" before it opens the WiFi settings row, so copying the method would leave two copies to keep in step. ControllerSession already owns the app and shared steps like passTimers, so it is the natural home for the method.

I add phoneOnWiFi(ssid) there and use fully qualified Android and Robolectric names, so the session's imports stay small. I also drop the private method and its now-unused imports from the connection test. The permission grant matters because the app may read the network name only with location permission. The connection test's new device-info check, which expects the network name to end in "Home", pins that down.